The location and category pickers are wired up with bare integer request codes scattered across several fragments. The profile editor uses 1280 for country, 1296 for state, 1312 for city and 1792 for category, and the contact-details and event/job screens repeat the same numbers, along with camera and video codes. Each launch site has to match its result branch by hand, and the comments exist mainly to keep those numbers in sync. We want every screen to refer to each code by a shared, named definition so the pairs can't drift apart. Behaviour must not change.

In EditProfileFragment, onActivityResult switches on requestCode with literal branches. 1280 sets the country text and the country id, then clears state and city. 1296 sets the state and clears the city. 1312 sets the city. 1792 applies the category only when resultCode is Activity.RESULT_OK. The open-country, open-state and open-city methods pass the same literals to setTargetFragment before showing CountryDialogFragment, StateDialogFragment or CityDialogFragment. The only thing tying a launch site to its branch is a comment above the when that lists the mapping. If someone changes one side and forgets the other, the dialog result lands in no branch and the field silently never updates.

The same four numbers appear in EditContactDetailsFragment, ContactDetailsFragment and CreateEventJobFragment. The last also has its own camera codes: 1001 for a photo capture, 1002 for video and 1003 for the cover photo. So the fix belongs in a shared place rather than in private constants on each fragment. The project already has a com.dalvefen.constant.Constant holder that these fragments can import. I'll use names there: REQUEST_CODE_PICK_COUNTRY, _STATE, _CITY and _CATEGORY for the pickers, and CAMERA_INTENT, VIDEO_INTENT and COVER_CAMERA_INTENT for the media codes. I could have given each fragment a companion object, but that would copy the values once per screen and leave the drift problem in place across files. Moving to the Activity Result API would be a bigger redesign and doesn't fit setTargetFragment-based dialogs, so it's out of scope.

The constants have to be compile-time const vals. Kotlin accepts non-const values as when-branch conditions, but const keeps them as plain literal values with no runtime lookup. More importantly, they must keep exactly the current values. The dialog fragments may echo the request code back through getTargetRequestCode, and any place I miss would still use the literal, so the numbers must stay identical for the old and new sites to interoperate. I'll probably search the project for any remaining 1280, 1296, 1312, 1792 and 100x literals. Other files change too, and the category dialog's launch site needs a look to confirm it uses the shared constant.

Branch logic stays untouched. The RESULT_OK guard still covers only the category branch. The location branches still act regardless of resultCode and still read extras through nullable data, with toString() on a null extra yielding the string "null". That's existing behaviour and not something this refactor should alter. The comment describing the numeric mapping can stay for now, but it should eventually refer to the names.

A test should pin the constant values to the current numbers. It should also drive onActivityResult with each named code and confirm the right fields update. Picking a country must clear state and city, and picking a state must clear the city. The category branch must ignore a result that isn't OK.